Opening "my top gifters" from my own profile should show the leaderboard pages directly beneath the toolbar, fully visible and with real height. Today only the individual leaderboard page is checked; nothing verifies the whole screen as a user reaches it, so the pager could collapse to nothing or slide under the toolbar without anyone noticing. I want the screen, opened the way my profile opens it, to reliably show a visible toolbar with the pages laid out below it, and I want that behaviour guarded so a layout regression fails fast.

The existing tests in LeaderboardPageFragmentTest drive a single leaderboard page. They hand it the core's AssortedLiveUserItemList and check that the RecyclerView adapter has two items, that the first row's username reads "Ann Lee", and that the core saw "refresh" then "loadMore". None of that exercises the screen that hosts the pages. Whether the pager sits under the toolbar, has height, or is hidden entirely is decided by MyTopGiftersActivity and its layout, so a fragment-level test cannot catch it.

I'll add a test that launches MyTopGiftersActivity with a plain Intent, as the profile does, and checks the real layout. The activity needs the native side, so the test points the application's nativeLibraryDir at java.library.path, loads the "Tango" library through LoadLibraries, and wires the core with RecordingCore.sameProcess on the Robolectric application. After setup I idle the main looper so posted layout work finishes, then look up R.id.toolbar and R.id.view_pager. I'd rather assert on geometry than on which fragments exist, because the problem is visual placement, and a fragment check would pass even with a zero-height or overlapped pager.

The assertion has to catch each failure mode together. Both views must report isShown, the pager's height must be above zero, which catches a wrap_content pager collapsing, and the toolbar's bottom must be at or above the pager's top, which catches overlap. Because this test loads native code and the full activity, it is heavier than the others, so keeping it to one focused check is worthwhile. If it fails, the activity's layout is probably where the fix belongs and still needs a look.